When no real security implementation can be created, the fallback SecurityWrapper answers every call with null. Calling random() then crashes on unboxing, and hashCode/equals misbehave, so code can't use the fallback like an ordinary object. The fallback should return harmless values instead.

When Factory.create cannot build a real wrapper, it logs the failure and returns a dynamic proxy whose handler returns null for every method. That is fine for void and object-returning methods. For a primitive return type, though, null cannot be unboxed, so security.random() throws. The same happens for hashCode(), and equals() is also routed through the handler, so a null there breaks even basic comparisons such as assertEquals(security, security). The "never empty" promise in the comment doesn't hold.

I'll keep the single lambda and decide by return type. Any int-returning method, which covers random and hashCode, gives 0. A boolean-returning method is assumed to be equals and returns proxy == args[0], so equality means identity. Everything else stays null. This relies on equals being the only boolean method the proxy gets; if the interface later gains boolean methods with no arguments, args[0] would fail, so that is worth a look. The test should create the wrapper with null and check that random() returns 0 and that security equals itself.